In Fragmentnews.initDatas, each tab page builds a VpSimpleFragment with new and then immediately replaces it with the result of VpSimpleFragment.newInstance. The first object is thrown away. That wastes work and confuses readers. The loop should create each page fragment once. Behaviour must not change.

Right now the loop in initDatas runs once per entry in mDatas. On each pass it builds a throwaway VpSimpleFragment with the default constructor, overwrites it with VpSimpleFragment.newInstance(mDatas.get(i), mId.get(i)), logs the title and adds the result to mTabContents. A comment already admits the first instance is discarded. It is pure dead work, and it makes the loop look as if both construction paths matter. I'll declare the variable straight from newInstance and drop the comment about the discarded instance. The factory is probably where the arguments get attached, so a bare constructor call would be the wrong choice.

Nothing else changes. The log call, the add to mTabContents and the loop bounds stay exactly as they are. The existing caveat still holds: if mId is shorter than mDatas, mId.get(i) throws IndexOutOfBoundsException. I'm leaving that alone. A quick check should confirm that mTabContents ends up with one fragment per title, each carrying the matching title and id.